Every test in the MirrorConnect loopback test class builds the same setup by hand. Each one creates two event lists, starts a MirrorConnectServer, subscribes to its events, points a MirrorConnectClient at the server's loopback port and subscribes to the client's events. The copies make each test longer and harder to read. Any change to how a connection is set up has to be made in every test, and the copies can drift apart. I want that shared setup written once, so each test reads as its scenario only, with no change to what the tests check.

Today both tests in MirrorConnectTest start with the same seven lines. They declare local CopyOnWriteArrayList instances for serverEvents and clientEvents, construct a MirrorConnectServer named "server", and subscribe serverEvents::add. Then they build a MirrorConnectClient "device-1" with a ServerAddress of 127.0.0.1 and server.getPort(), and subscribe clientEvents::add. The server and client are already fields, presumably so that tearDown can close them, but the event lists are locals. That is why the setup can't simply be moved out as it stands.

I'll promote the two lists to final instance fields and add a private connect() helper that performs the server and client construction and the subscriptions. Each test then opens with connect(). A @Before method would also work, but I prefer an explicit call. A later test may want to do something before connecting, such as use a different device id or inspect the server before a client exists. A helper keeps that open, and it still makes each test's setup visible in the test itself. JUnit creates a fresh instance per test method, so final field lists start empty each time and no events leak between tests. CopyOnWriteArrayList stays, because the subscriptions probably fire on other threads while the test thread polls with sendUntil and received.

Nothing else needs to change. tearDown keeps using the server and client fields, which connect() assigns just as the old inline code did. Behaviour is meant to be identical, so the existing assertions are the check. Both tests should pass unchanged, and the "another recipient" test should still see "hello" reach the server before it sends to device-2.